ApiObserver implements an interface named `j`, and its callbacks have short, unclear names such as `r_`, `a` and `a_`. That makes the HTTP observer hard to read and maintain. It should implement RxJava's `Observer` with the standard callback names, so callers can reason about subscription, data, errors and completion.

Right now ApiObserver implements `j<Response<T>>`. Its overrides are `r_()` with an empty body, `a(Disposable)` which stores the disposable, `a_(Response<T>)` which delegates to handleResponse, and `a(Throwable)` which handles timeouts and other failures. The overloaded `a` for both subscription and error is the worst part, because you cannot tell them apart by name. The file already imports io.reactivex.disposables.Disposable, so this is RxJava 2's observer. I'll import io.reactivex.Observer and rename the four callbacks to onComplete, onSubscribe, onNext and onError. I'll leave their bodies alone so the toast and clearInstances behaviour on timeout stays the same.

Callers have to move in step. The service, the launcher activity and the auth utilities chain `.b(...)` and `.a(...)`, and those calls should become subscribeOn/observeOn/subscribe with Schedulers.io() and AndroidSchedulers.mainThread(). Anonymous `j` implementations there need the same renames. A test should subscribe an ApiObserver to a fake Observable and check that onNext reaches onData, and that a SocketTimeoutException goes through onError.